The transcoders in app.transcode import short package names such as bytes.BytesResource, options.DecodeOptions and engine.Resource, which do not match the Glide library the app depends on. They should compile against Glide's real types, so they can be used and tested with Glide resources.

BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode method takes a Resource<Bitmap> and a DecodeOptions, compresses the bitmap into a ByteArrayOutputStream, and recycles the input. BytesResource, DecodeOptions and Resource all come from bare top-level packages that don't line up with Glide's layout. The interface and its sibling implementations (BitmapDrawable, GifDrawableBytes, Unit, DrawableBytes) share the same imports, so I'll fix them all together. A signature mismatch in one of them would break the @Override on transcode.

I'm pointing the imports at com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. The parameter type changes from DecodeOptions to Options. I could keep a local DecodeOptions wrapper instead, but that adds a type for no gain. The compress logic and the recycle behaviour stay as they are. A test should show that the default output starts with the JPEG marker bytes 0xFF 0xD8, that it decodes back to the source width, and that the input bitmap is recycled afterwards.